The onboarding page in ChildrenLandingFragment fails when it loads its media image. The code casts Glide's request manager to the app's GlideRequests type, and that cast does not hold at runtime. The image should load into the page's image view without crashing.

ChildrenLandingFragment fills the title and subtitle from its arguments. It then calls Glide.with on the image view and casts the result to GlideRequests before loading the MEDIA resource id into that view. The cast only works when a generated Glide module replaces the default RequestManager with the app's GlideRequests subclass. As far as I can tell, nothing here makes that happen. Glide.with probably returns a plain RequestManager, so the cast throws a ClassCastException as soon as the page binds.

Nothing in this call needs GlideRequests, because load is on RequestManager and into is on the RequestBuilder that load returns. The simplest fix is to drop the cast and the now-unused import, and to note in the comment why the call goes through plain Glide. I could set up a generated module instead, but that would touch build setup outside this file, and this call gains nothing from it. A test should open an onboarding page with a real drawable as MEDIA and check that it binds without throwing and that the image view gets a drawable.